The background action job that the agenda, rooms, verification and settings screens launch no longer fits the app around it. It refers to packages and class names that the app does not use any more, so it won't build. Callers also can't hand it straight to a coroutine launch or build it in the forms they need. Two kinds of it carry text-field work that has nothing to do with the app. The team chat's seat row should open the direct chat with the colleague, not just end an edit. The job should build, launch the way callers use it, and do what each screen expects.

Right now `BackgroundActionJob` holds a task kind and five untyped arguments, and `run(input)` dispatches on the kind. Its imports point at `api.*`, `conversation.*`, `rooms.*`, `session.*`, `verification.*` and similar packages. The app's classes now live under `app.api.model`, `app.room2`, `app.matrix`, `app.verification`, `app.media2` and so on, often under different names: `AccountApi`, `AccountSession`, `NotifyMode`, `NotifyOptionsViewModel`, `SessionVerificationModel`. I don't want to rewrite every kind body and every cast. So I repoint each import with an alias: `app.api.model.AccountApi as BipeApi`, `app.room2.JoinStatus as ResetState`, and the rest. The bodies keep reading as before, and the types they cast to are the real ones.

Callers use the job in two ways it doesn't support. `ClientSettingsSync` wants `scope.launch(block = BackgroundActionJob(23, fresh, appContext, null, null, null))`. For that the class has to be a `suspend (Any?) -> Unit`, so I add an `invoke` that calls `run` and drops the result. The input is then whatever the launcher passes: the launch scope, produceState's scope for kinds 10 and 16, or the token for kind 21. The kinds that ignore input are unaffected. Other callers build the job with a trailing continuation and kind, or with typed arguments for kinds 6, 15, 18 and 20. I add secondary constructors that map each form onto the primary one. The continuation is always null and is dropped.

Kind 2 needs a real behaviour change. `resolveName` returns the direct chat's room id with the colleague, or null when it can't be found or made. It does not return a display name. The old code cleared a boolean editing flag and stored that result as a name, which is wrong for the seat row. I make both states `MutableState<String?>`. Loading still ends either way. When a room comes back, the row's own `entry.name` goes into the name state and the room id goes into the other state, which is what opens the chat. I set the name first, probably because whatever watches the room id will read the name as soon as it changes. The caller's state types have to match the new casts.

The smaller fixes follow the renamed APIs. `ProfileNameCache` exposes `request` rather than `withSessionApi`, so kind 6 calls that. Kind 9 now receives a `CallsManager` and a `CallAttributesCompat` and calls `addCall` with the start and stop callbacks. The name `watchGestures` is unclear for that, but I leave it so the dispatch stays stable.

Kinds 12 and 13 drive a text field's input session and bring a selection into view. They use types with unclear names that this app doesn't own. I move them, unchanged, into a separate file behind a `libraryRun` extension that isn't compiled, and drop them from this `when`. I still need to check what the `else` branch of `run` does for those kinds now. I also need to confirm that kind 23 carries the media-preview sync that `ClientSettingsSync` used to do itself: subscribe, drop the handle if another client took over, fetch and apply, and keep the subscription when the fetch fails.

A test should pin down kind 2. Loading should be false both when a room is found and when it isn't, and the name and room states should change only when a room is found. It should check that each secondary constructor lands on the right kind. It should also check that launching the job as a block runs that kind: for example, kind 15 loads the notification mode.